On the "more apps" screen, two failures pass without a word to the user. If the app list can't be fetched because of a network error, nothing is shown. If no installed app can open a tapped link, the same launch is tried again and crashes. In both cases the user should get a short message explaining what went wrong.

Right now the Retrofit `onFailure` for the `ExampleApp` call in `MoreAppActivity` is empty, so a transport failure just leaves the screen blank. In `ImageViewListClicked`, the `ActivityNotFoundException` handler starts the exact same `ACTION_VIEW` intent again, which probably throws the same exception, this time uncaught. Retrying can't help, so the catch should show an `AlertDialog` reading "No app can open this link" and stop there. I'll also update the method's doc comment to mention it. For `onFailure` I'll follow the pattern the help and main screens are getting. That means a "Something went wrong" dialog, guarded by `!isFinishing()`. A failure that arrives after the user pressed Back must not try to open a dialog on a finishing activity.

The test should make activity resolution strict so no app matches the link. It then clicks a grid image and asserts that the latest dialog message is "No app can open this link". After that, the existing back-navigation check should still pass.